The home screen no longer fits the reshaped dialog contracts. The provider interface for the screen's dialog manager now expects an accessor method rather than a property. The kick-out dialog now takes its "show on home page" flag and its reason through setter methods. The home screen must keep supplying its dialog manager to callers. It must keep passing the kick-out extras ("show_kick_out_dialog" and "show_kick_out_dialog_reason") from both the launch intent and any later new intent, with the same defaults, so users who are kicked out still see the dialog and its reason.

Today `HomeActivity` satisfies `DialogManagerProvider` by overriding a `dialogManager` property backed by a lazy `DialogManager()`. It writes `showOnHomePage` and `reason` on `kickOutDialog` with property assignment, both in `onCreate` right after `registerDialog(kickOutDialog)` and in `onNewIntent` after `setIntent(intent)`. The provider contract now probably declares a `getDialogManager()` function, which a Kotlin `val` override cannot satisfy. `IKicOutDialog` probably exposes plain setter methods without matching getters, so Kotlin's property syntax no longer resolves against them.

I would rather adapt this class than bend the shared interface back to a property, because other screens likely implement the same contract. I keep the lazy instance as a private `dialogManager` so the code inside the activity, such as `registerDialog` and the later `showDialog` call that the comment places in `onResume`, keeps using it unchanged. I add an explicit `getDialogManager()` override that returns that same instance. The kick-out writes become `setShowOnHomePage(...)` and `setReason(...)` calls that carry exactly the same expressions: false when the boolean extra is missing and an empty string when the reason is missing. The comment's ordering argument still holds: the flags are set in `onCreate` before any show happens, and `onNewIntent` updates them after `setIntent`. Other implementers of the provider and other users of the kick-out dialog probably need the same adjustment and still need a look.

A test should check that `getDialogManager()` returns the same instance on every call. It should also check that launching with the kick-out extra and a reason leads to the dialog getting that flag and reason. A new intent should replace both values, and an intent without the extras should reset them to false and empty.